On the upload video screen, the delete confirmation is inverted: pressing cancel deletes the video and pressing confirm does nothing. Reopening the tip guide from the tip text can also fire leftover dismiss behaviour from an earlier showing. Durations of exactly one hour display as "00:00" instead of "01:00:00". After picking a new video, a previously selected item can still count as the one being operated on. Each of these should behave as a user would expect.

The `deleteDialog` is a `NoteDialog` whose listener calls `vm.deleteVideo` on `currentOperateBean` inside `clickCancel`, while `clickYes` is empty. That is simply backwards, so I move the deletion into `clickYes` and leave `clickCancel` empty. A test should confirm that cancel keeps the item and yes removes it.

The duration formatter rounds milliseconds to seconds and adds an hour field only when `roundedDuration > 3600`. At exactly 3600 s it falls into the minutes branch, where `roundedDuration / 60 % 60` is 0 and the seconds part is 0, giving "00:00". Changing the comparison to `>=` fixes this, and I update the comment to say "from 3600 s". Boundary tests should cover 3599500 ms, which rounds to 3600 and must print "01:00:00", as well as 3599499 ms, which rounds to 3599 and should print "59:59".

The `guideDialog` may carry a dismiss listener set elsewhere, probably for a first-launch flow. When the user taps `tvTip`, that listener should not run again, so I clear it with `setOnDismissListener(null)` before `show()`. I still need to check where that listener is assigned, to be sure clearing it doesn't break the flow that set it. In the video-selected handler, `currentOperateBean` may still point at an older item, so I reset it to null before working out the new video's size. Any later logic that reads it then treats this as a new addition, not an edit of the stale item. The crop dialog path that follows should be checked to confirm it expects null here.